AutoScrollListener guards its fragment and binding through the project's own NullChecks helpers. Other listeners call kotlin.jvm.internal.Intrinsics directly for the same checks. The null handling should use that same standard call everywhere, so readers and tooling see one convention. Behaviour stays the same.

Today onLayoutChange checks the captured ChatDetailFragment with NullChecks.checkParameter under the label "this$0". If the layout shrinks (bottom < oldBottom), it scrolls itemsList by oldBottom - bottom. When the binding is null, it calls NullChecks.throwUninitialized("binding") and then throw null. Nearby listeners such as ScrollChangeListener are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and this class uses a helper that does the same job under another name. I'm swapping the import and both calls directly. A shared wrapper would only add a layer that the other files are already dropping.

The labels "this$0" and "binding" stay as they are, and so does the throw null after the throw call, which is still needed for control flow. I should check whether anything else still imports NullChecks. If nothing does, it can probably be removed later. A test should pin that a shrinking layout scrolls by the difference, a growing one does nothing, and a null binding on shrink throws.